Shared helpers for visit handling, such as the functionality-not-available dialog and the visit JSON parsers, currently live in a class named R$style. That name looks like a generated Android resource class. It misleads readers and is fragile to depend on. The helpers should sit under a clear utility class name, with every caller updated and behaviour unchanged.

In AddVisit's post-execute handling, a FORBIDDEN_TOKEN response calls R$style.funcionalityNotAvailableDialog on the weakly held activity. Other response types show toasts. The class name R$style is unclear for a home of general helpers: it reads like a generated resource class, and it invites confusion or collisions with the real R classes. The fix I want is a plain rename of the holder to CommonUtils, keeping the method names, including the existing spelling funcionalityNotAvailableDialog. That keeps the change mechanical. Fixing the typo as well would widen the touch surface for no gain.

Every reference has to move together, or the build breaks. That means EditVisit, CancelVisit, GetPlannedVisits (getInt, createVisitFromJson), CheckClosestFreeTerms (createVisitTermFromJson), UpdateVisitsHandler, RemoveVisitClickListener and the VisitListFragment lambdas, plus a search for any remaining imports. The branching stays as it is: only a 403 shows the dialog here. A test should check that FORBIDDEN_TOKEN still shows the dialog and that unknown responses still show the unknown_error_add_visit toast.